The composable lambdas that render item lists read their rail state through holder types named after unrelated things: EmptyServiceHolder, InvokeLowPairState and InvokeHighState, all exposing a field called secondRail. Those names say nothing about layout, so it is hard to tell which pane of a split screen each branch draws. Each holder should be described by its actual arrangement, meaning two side-by-side panes, two stacked panes, or three panes. Each branch should read the named slot it really renders, so the screen code is readable and safe to maintain.

Today ScreenContentBuilder's invoke switches on a variant. Cases 0, 1 and 2 each cast this.second to a different holder (EmptyServiceHolder, InvokeLowPairState, InvokeHighState) and pass its secondRail to ComposeUtils.renderItemList with the same controller, label, slot, the true flag and 24576. The comment already says the variants differ only in which state type supplies the rail. The shared field name hides whether that rail is a left, top or other pane, and the type names describe nothing.

The holders are being remodeled as layout-shaped types. I plan to cast to TwoHorizontalSlots and read leftSlot in case 0, to TwoVerticalSlots and read topSlot in case 1, and to ThreeSlots and read leftSlot in case 2. I rename rather than collapse the three cases into one generic accessor, because the variant switch and the per-type casts already encode which layout is in play. A shared interface would be a larger change than this needs. The skip test, the skipToGroupEnd fallback and the renderItemList arguments stay as they are.

This only works if every reader moves at the same time. ScreenLambda reads listState from EmptyServiceHolder and InvokeLowPairState, so it has to read rightSlot and bottomSlot instead. SwitchLambda's firstSlot and secondSlot become rightSlot and bottomSlot. Any remaining constructors of the old holders probably need a look too. A test should check that each variant renders the slot for its pane, for example the left pane in case 0 and the top pane in case 1. It should also check that the skip behavior is unchanged when the low bits equal 2 and the composer is skipping.